String keys for fragment arguments and stored values are written as inline literals, such as "LastPosition" in the publication pages fragment. A typo in any copy fails silently. These keys should be defined once and shared, while keeping the stored values identical.

In the publication pages fragment, lastPositionKey is built by appending the literal "LastPosition" to issuesEntry.getId(). The comment there says it must be set before showResumeButton runs. The article detail fragment has the same pattern with "Name", "TrackingId", "ArticleKey" and "AdUnit". Whatever writes these keys elsewhere probably repeats the literals, so a single misspelling would fail to match without any error. I am moving the suffix into the shared Constants class as LAST_POSITION and importing it here, rather than adding a private field in this fragment, because the key has to match wherever positions are saved.

The constant's value must be exactly "LastPosition". Otherwise positions saved earlier under the old key would stop resolving and the resume button would disappear for existing users. The assignment stays in the same spot, before setArticleAdapter and showResumeButton. I still need to check that any code that saves the last position uses the constant too. A test should confirm that the key for a given issue id is unchanged from before.